The animation listeners in the exercise packs pass raw numbers to visibility and colour calls, such as 0, 4, 8 and -1. A comment even has to explain that 8 means GONE. Readers must decode these magic values. The named Android constants should be used, so the intent is obvious and the comments stay accurate.

In RoundRevealListener, onAnimationEnd already hides verbButtonsMiddleThatSplits with View.GONE, but its comment still says "GONE (8)". Later the same method shows pass3ExceptionLayout with setVisibility(0). Both rely on the reader knowing the integer behind the constant. I replace the 0 with View.VISIBLE and drop the "(8)" from the comment, because the code now speaks for itself. The values are identical, so behaviour does not change. The order also stays as it is: the connector lines are added and animated, the layout is shown, and then the buttons and bottomLayout are brought to the front.

The same cleanup belongs in the sibling listeners and runnables. SentenceFadeInListener, ShowSentenceTwoRunnable and ShowSentenceThreeRunnable use 8, 4 and 0, and SentenceSwapListener uses -1 and -16777216 as text colours. Those files need View and Color imports. This file probably already imports View, since it uses View.GONE. No test should see any difference, so a compile check and a quick run through the rounds is enough.